The playback entry points have names that do not say what they do. Calling "stop" on the presenter actually starts live playback, "play" starts on-demand playback, and "pause" starts local playback. The model's "start2" is just as unclear. Callers such as the today-select click handler read as if they stop or pause audio, so they are easy to misuse. The commands should be named for the kind of playback they start.

In the presenter, play, pause and stop each show loading when a view is present and then call the model. In the model, start2 launches the on-demand worker. pause sends the start listener and runs a LocalPlayRunnable. stop sends the start listener and runs a LivePlayRunnable. So a caller that wants live radio has to call stop(), and the item click listener does exactly that for the live path and for an album with an fm id. That misleads anyone reading it. I am renaming across the ActionHandler interface, the model and the presenter to playVod, playLocal and playLive, which matches the runnables they start. This is better than adding new methods alongside the old ones, because keeping the misleading names leaves the trap in place.

Each call site has to map carefully: stop becomes playLive, play becomes playVod, and pause becomes playLocal. The call sites are this listener, PlayOperationHelper, the Similar*Info classes and FmPlayerActivity. Behaviour must not change. The isEqual guards, the pausePlayer calls and the page reset stay as they are. A test should check that each presenter method invokes the matching model method and that each model method starts the right runnable.